When a bank transaction is saved and the server takes a long time to reply, the app can send the same insert again on its own. This can leave duplicate transactions recorded in the books. The save request should go to the server only once, while keeping the existing long wait for a reply. The activity should also stop creating a request queue that it never uses.

The submit path in BankTransActivity builds a JSON body and wraps it in a POST StringRequest. It then sets a DefaultRetryPolicy with a 40000 ms timeout and Volley's DEFAULT_MAX_RETRIES, and enqueues the request through RequestSingleton. Because of the default retry count, a slow server that has already accepted the insert can be hit again when the timeout expires. For a non-idempotent accounting insert, that repeat probably produces a second row. I keep the 40 second timeout and set the retry count to 0, which keeps the long wait but means one attempt only. The backoff multiplier stays at DEFAULT_BACKOFF_MULT, although with no retries it no longer matters. I am not adding client-side deduplication or a request id, because that would need matching support on the server.

Just before the request is built, there is a stray Volley.newRequestQueue call whose result is thrown away. The comment beside it already says the queue is not kept, so creating it only wastes resources. I delete that call and the import that goes with it. One consequence follows: a real timeout now reaches the error listener on the first failure, so the user-facing error path needs a quick check to make sure it reads sensibly. A test should confirm that the enqueued request reports a current retry count of 0 and a 40000 ms timeout.